When a Google+ connection error is being resolved and the user cancels or the resolution otherwise fails, the progress dialog stays on screen even though the client stays disconnected. The dialog should go away whenever the resolution does not succeed, so the app doesn't look stuck.

In the activity-result handler for REQUEST_CODE_RESOLVE_ERR, a RESULT_OK response creates mPlusClient if it is null and then calls connect(). Any other response does nothing, so the client stays disconnected. Some other code probably shows a progress dialog while the resolution runs, and nothing dismisses it on this path. On success, the connect flow presumably hides it later through the connection callbacks, but that is worth confirming. On failure no callback will ever run, so the dialog stays up indefinitely.

The smallest fix is an else branch that calls ProcessDialogUi.hide() when responseCode is anything other than RESULT_OK. That covers cancellation and every other non-OK result. Results with other request codes are left untouched, since they were never part of this flow. I also need to update the comment above the check so it says the dialog is hidden on failure.

I should check that hide() does nothing harmful when no dialog is showing. A test should check that a cancelled resolution hides the dialog and does not call connect(), and that RESULT_OK still connects.